The channel list no longer compiles against the project's current setup. The app has moved to AndroidX, to the newer Picasso, and to the `cl.puro.puratv` package. The adapter still imports the old support-library RecyclerView, still calls the context-based Picasso entry point, and still imports `Canal` from the old package.

Channels that play in a web view are also split across many near-identical browser activities. FYT links even use a different extra key. Every web-view channel marker should open the single browser player that remains, with the link passed the same way each time.

Today the adapter binds each row by loading the logo with `Picasso.with(holder.logo.getContext())` and setting the name. The click handler then inspects `currentItem.getLink()` for marker substrings. FYT goes to `NavVideos` with the link under the `LINK` extra. OBCANAL, OBPERSO, CDFPRIV, CLOROX, OBFLAT and OBDASH each go to their own activity, from `Navegador` through `Navegador7`, with the link under `URL`. NORM goes to `Reproductor` with `CANAL` set to 1111. Every web-bound target receives `balancerInsert(currentItem.getLink())`.

The build breaks for three reasons. `android.support.v7.widget.RecyclerView` is gone under AndroidX. `Picasso.with(Context)` no longer exists in the newer Picasso, where the singleton comes from `Picasso.get()`. The model class now lives under `cl.puro.puratv.Objetos`. The fixes are direct swaps: use `androidx.recyclerview.widget.RecyclerView`, call `Picasso.get().load(...)`, and import `cl.puro.puratv.Objetos.Canal`. Picasso no longer needs the ImageView's context, so that lookup simply goes away. Because `Navegador8` and `RepExoplayer` now sit in `cl.puro.puratv`, the adapter has to import them explicitly. It cannot rely on same-package visibility.

For routing, I point every web marker at `Navegador8`. I could keep each branch on its own activity and migrate each one, or collapse the whole chain into one contains-any check. I'd rather keep the existing if/else chain and only change the target class. That keeps the diff small and reviewable. It also leaves NORM and the final else branch alone, and it keeps the order of checks exactly as it is. A link carrying two markers still resolves to the earlier one, which the other adapter documents as intended. Merging the branches could quietly change which activity wins for such a link, for example one containing both NORM and a web marker.

The FYT branch is the one real behavioural edge. It used `LINK`, while the shared browser reads `URL`. If I only swapped the class, FYT channels would open with a missing extra. So that branch also switches to `URL` and keeps passing the balancer-processed link. In contrast, Series2Adapter strips "FYT" and passes the raw remainder. I'm leaving that difference as it is and not harmonising it here. It is probably worth a separate look.

Beyond this file, the same migration goes through the other adapters: Series2Adapter, RadioAdapter, Series1Adapter and the second CanalAdapter. Their Gradle dependencies, the manifest entries for the old browser activities, and any remaining references to `NavVideos` or `Navegador` through `Navegador7` still need a check before those classes can go. RadioAdapter's own package line still reads `norrovan.puro.puratv`, so the package move is probably incomplete elsewhere too. That needs a look so the `R` references and the cross-package imports resolve.

A test should click rows whose links carry each web marker and assert three things: the started intent targets `Navegador8`, it carries `URL` equal to `balancerInsert(link)`, and no `LINK` extra appears for FYT. It should assert that NORM still starts `Reproductor` with `CANAL` set to 1111. A link holding two markers should route according to the first branch matched. Binding a row after recycling should load the current item's logo and act on the current item when clicked.